In the slideshow gallery, a single tap on a photo should close it and a long press should offer to save the image. Today neither works on the photo shown first, until the user swipes to another page. Both gestures should work on every photo, including the first one.

Right now the only place the photo views get a tap listener is `onPageSelected` in the pager's change listener. That callback fires only when the page changes. So the page shown on entry never gets its listeners, and tap-to-close does nothing until the user swipes away and back. The long-press save done in `onPageSelected` probably suffers the same way, though I still need to look at the rest of that callback. The fix I want is to attach the listeners when each `PhotoView` is built in the loop. Setting a listener on each `PhotoView` in that loop is simpler than forcing `onPageSelected` to run for the starting position, and it covers every page.

Each view's tap calls `finish()`. Its long press calls `IntentUtils.checkSavePermission` with the URL of its own list entry, so I capture `i` in a final `index`. The long-click handler returns false, as planned. I keep the `onPageSelected` wiring, which just re-attaches listeners, and I update its comment to say so. A test should confirm that tapping the very first photo, before any swipe, closes the activity, and that a long press there starts a save for that photo's URL.